Picking another module in the drawer of the BP host screen freezes the UI for about a second. The screen waits that long on the main thread before deciding whether to switch to the series screen. Tapping should feel instant, and the decision should still happen a second later. Also, when the BP host closes, the tab activities it hosts stay alive. They should end with it, but not when the screen is only being recreated.

In the drawer's item-click handler, BPTestActivity starts a background thread and then calls Thread.sleep(1000) on the UI thread. After that it checks whether the spinner's selected position differs from the tapped position and whether the SN contains "ESU" or "EMU". If both hold, it opens SeriesActivity and finishes. The sleep blocks input and drawing for the whole second. I'll post the same check through mHandler.postDelayed with a 1000 ms delay, so the timing stays as it is. Inside the Runnable, startActivity, modules and finish become plain calls on the outer activity. TestActivity has the same pattern and needs the same fix.

A posted callback can outlive the screen, so onDestroy has to call mHandler.removeCallbacksAndMessages(null). Otherwise a late switch could fire on a destroyed activity. In the same place I'll have activityManager.dispatchDestroy(true) end the hosted tab activities. I guard that with isFinishing() because on a configuration recreation, CloudLoginActivity probably finishes its host from its own onDestroy, which would also close the new screen. That is worth a look.

The tests should pin down three things. A drawer tap returns well under the second it waits, and nothing starts and the host doesn't finish right after the tap. On the TestActivity side, idling the main looper for one second then produces the switch. And after finish plus destroy, the hosted homeActivity reports isDestroyed.